The continuation class for `awaitLongPressOrCancellation` declares its saved fields with unclear local types, `ValueRef` and `PointerChange`. It also resumes by calling `DragGestureDetectorKt` directly. It should use the real Compose and Kotlin types and resume the library function the same way the other gesture continuations in the package do, so the package builds and behaves consistently.

Right now `AwaitLongPressContinuation` stores its suspended state in `L$0` as a `ValueRef` and in `L$1` as a `PointerChange`. Those names are unclear and don't match what `awaitLongPressOrCancellation` actually keeps around. Probably that is a `Ref.ObjectRef` holding the tracked change and a `PointerInputChange`, so I'll retype both fields and import `Ref` and `PointerInputChange`. Resumption currently calls `DragGestureDetectorKt.awaitLongPressOrCancellation(null, null, this)` directly. In the matching changes, the sibling continuations for horizontal and vertical touch slop, `awaitChannelUpOrCancel` and `awaitChannelAllUp` all go through `LibraryCalls.call` with the class and the method name as a string, so I'll follow that pattern rather than keep a direct static call.

The tricky part is the argument list. The sibling calls pass one more null than their old direct calls did, probably a leading receiver slot. So this one becomes three nulls plus `this` in place of two. I still need to check that `LibraryCalls.call` resolves the right overload from that count. The label's high-bit marking stays as it is, and the null arguments remain unused on resumption because the state comes from the fields. A test should resume a suspended long-press wait and confirm it continues from the saved label, with the typed fields intact.